When I add stickers to a picture in the editor, the image I save or share comes out without them. Only the underlying composed photo is written to PIPIMAGE or PIPIMAGEFINAL, or sent through the share button. The stickers I placed and positioned on screen are lost. Saving, sharing and the final capture should all produce the picture exactly as it looks in the editor, stickers included. Without that, the sticker feature is pointless, because nothing the user decorates ever leaves the app.

Every export path in MainActivity renders the same view, capturelayout. The share click handler turns on its drawing cache and shares that bitmap as PIPIMAGE/image.jpg. saveFile hands it to saveBitMap, which draws it into a bitmap of its own width and height under PIPIMAGEFINAL. captureImage draws it into image_<millis>.png under PIPIMAGE. The sticker layer, the motion view that the sticker picker result is placed on, is probably not a descendant of capturelayout. So whatever the user adds there never reaches the canvas, and the output is the bare composition.

I can't add stickers into capturelayout itself, because the motion view works from a snapshot of the frame and sits over it. The simplest correct source is the enclosing main layout, mRelativeLayoutMain, which holds the composed picture together with the sticker layer. I'll point all four places at it: the share handler's drawing cache, the view passed to saveBitMap, the bitmap sizing and draw in saveBitMap's caller path, and captureImage. That way every export agrees. I'll also update the captureImage comment so it says it draws main_layout, including stickers.

There are a few consequences to check. The output size now follows mRelativeLayoutMain's width and height rather than capturelayout's, so if the main layout is larger or has padding, images may gain margins or a different aspect. I need to look at the layout XML. Anything else visible inside the main layout at capture time would also be drawn. The delete bar, layout_delete, is the obvious candidate, so it should be hidden or confirmed absent when saving. I should also check whether capturelayout is still used anywhere after this, or whether it is only the inner frame now. The share path enables the drawing cache on the new view, and whether that cache is refreshed between shares still needs a look.

A test should open the editor, enter sticker mode, place a known sticker such as sticker3 through the picker result, and then trigger capture. Reading the written PNG back, it should find the sticker's colour at the sticker's position, and the bitmap dimensions should match the main layout.